ModeLayout solves to the wrong edge. For modes 1 and 3 it pins the parent edge equal to each child. For modes 0 and 2 the inequality faces the wrong way. The solved layout should hold the edge at or beyond every child for 1/3 and at or before every child for 0/2, matching applyMode's largest/smallest choice.

For each child that is allowed (showAll or isAllowedInHelper), the solver loop creates a variable for the child's anchor at this.mode. For modes 1 and 3 it then adds an equality between the parent anchor and that child. With several children, that forces every child edge to equal the parent edge, which either over-constrains the system or pulls the children into line. For modes 0 and 2 it adds addGreaterThan(parent, child), so the parent ends up at or past each child. That is the opposite of what applyMode does when it takes the smallest edge.

I plan to use inequalities in both branches. For 1/3 the call becomes addGreaterThan(parent, child), so the edge sits at or beyond every child. For 0/2 the arguments swap to addGreaterThan(child, parent), so the edge sits at or before every child. useAtLeast still passes through in both branches. A test with two children at different positions should check, for each mode, that the solved edge equals the max (for 1/3) or the min (for 0/2), and that applyMode agrees with it.